The option-list composable lambda is hard to read because its locals have meaningless names. The invoke parameters are object, object2 and object3. The selection flag is bl, the alpha is f, the icon colour is l, and the iterated element is object5. Anyone checking how selection drives the background, the icon colour and the label has to decode each name first. I want these locals renamed to say what they hold, with behaviour left exactly as it is. Several sibling lambdas in the settings UI need the same cleanup so the code reads consistently.

Today invoke in OptionListLambda takes three untyped parameters. It casts the second to a Composer and the third to the changed bitmask. When (n & 0x11) == 16 and the composer is skipping, it skips to the group end. Otherwise it iterates this.options and computes bl as index == this.selectedIndex. That boolean decides three things. The background is the accent at 0.28 alpha on dark palettes or 0.18 on light ones, and Color.Transparent otherwise. The icon content colour is palette.text or palette.textDim. The label is shown after a spacer only when bl is true. The comments already describe this well, but the code under them uses bl, f, l and object5, so the reader has to map names back to meaning.

The need is purely readability. No behaviour is wrong. I will rename the parameters to receiver, composerArg and changedArg, and the bitmask to changed. The iterator element becomes next, bl becomes selected, f becomes alpha, and l becomes iconColor, because that value feeds only the LocalContentColor provider around the icon. I am choosing local renames rather than restructuring, for example pulling the selection styling into a helper. The composable group keys, the remembered lambda key -1691732278 and the startReplaceGroup calls must stay exactly in place. Moving code around in a composable risks changing group structure, and renaming locals cannot.

The edge cases are the ones the comments already state, and they must survive unchanged. A selectedIndex outside 0..size-1 matches nothing, so no option is highlighted or labelled. An empty list still yields an empty row. The index overflow check still calls CollectionsKt.throwIndexOverflow before the cast to Pair. The cast order stays the same: the first element of the pair is the label String and the second is the icon Function2. I need to watch that `selected` does not shadow anything else in scope in this method. It probably does not, since the class has selectedIndex rather than a selected field.

The sibling lambdas get the same treatment so the parameter naming is uniform. GlassTextLambda takes the same composerArg/changedArg names and names its constructor arguments colors, selected, text and kind. Its kind-0 comment should say SemiBold and Normal instead of the meaningless h and f. EntryListItem gets index and changed. Its MutableState field is better named $feedbackTarget, after what EntryDecisionUpdate uses it for, and any other references to the old field name need a check. SettingsScreenContent's constructors take app and themeState. Call sites pass arguments by position, so they should not need edits, but a compile of the whole module confirms that.

A test should pin down that behaviour is identical. With a palette where dark is true, the selected item's background should be the accent at 0.28 alpha; with dark false it should be 0.18. Unselected items should be transparent. The icon colour should be text versus textDim. The label should appear only for the selected index. No option should be highlighted or labelled for an out-of-range selectedIndex.